Alert dialogs display medium-length messages badly. A message over 80 characters that is not selectable shows as a single unwrapped line, which can stretch the dialog very wide. Messages between roughly 80 and 400 characters should wrap to a sensible width without a scroll pane. Only very long messages should scroll.

At present the alert handler passes the raw string to JOptionPane unless the message is selectable or longer than 400 characters. In that case it builds a JTextArea 50 columns wide, with rows set from the line count (capped at 15), and always wraps it in a JScrollPane. So a 200-character one-line message goes straight to JOptionPane and can produce an overly wide dialog. Meanwhile a short selectable message gets a scroll pane with a border it doesn't need. The condition also calls sMsg.split without a null guard when bSelectable is true.

My plan is to use a wrapping text area for any message over 80 characters, or any selectable one, and to guard against null first. I'll set the area to 60 columns and make it non-opaque so it blends with the dialog background. I'll add a scroll pane and 15 rows only when the message exceeds 400 characters; shorter messages use the bare area. I'm dropping the line-count rows calculation, because wrapped lines make that count meaningless. Tests should cover four cases: a null message when selectable, a message of exactly 80 characters (stays a plain string), one of 81 characters (bare text area), and one of 401 characters (scroll pane).